On the Bluetooth print screen, tapping Send makes the connection to the printer, sends the text and then shows a toast, all on the UI thread. If the printer is off or out of range, the connect call blocks until it times out, and the screen freezes the whole time. The screen should stay responsive while it connects. When the attempt ends, it should still say "Printed" or "Print failed: …". The unreachable-printer test should cover the Bluetooth screen too.

Right now the btnSend click handler in PrintDemo reads the text and the saved Bluetooth address from preferences. It opens an RFCOMM socket, calls connect, writes the bytes and the feed command, and toasts the result, all inside onClick. connect blocks until the printer answers or gives up, so an unreachable printer stalls the UI. My plan is to read the preferences on the UI thread, do the socket work on a plain background Thread, and build the message there. The toast is posted back with runOnUiThread, because it must be shown from the main thread. "Printed" keeps LENGTH_SHORT and a failure keeps LENGTH_LONG. A plain thread is enough for a single fire-and-forget job, and it matches how the handler is written now.

The existing wifi test becomes printersThatCannotBeReachedAreReported and grows a Bluetooth section. It sets up PrintDemo and clicks btnSend. Right after the click it asserts that no toast exists yet, which shows the click returned without waiting on the connection. It then polls up to 50 times, sleeping 20 ms and idling the main looper each time so the posted runnable runs. At the end it asserts that the latest toast starts with "Print failed: ". The test relies on connect failing in the test environment, probably because no real device answers. Only the prefix is checked, since the exception message is not fixed.